After a plan is bought, the purchase screen hands back the apartment exactly as it was passed in, so the calling screen keeps showing stale data such as no plan recorded. The result returned to the caller should carry the server's updated apartment.

When the server answers successfully and `requestCode` is 0, the handler builds a return intent and puts `ActivityPurchasePlan.this.apartment` into it. That field still holds the copy that came in through the intent extras, so nothing the server changed reaches the caller. The response `data` probably includes an "apartment" object, so I'll deserialize that with `GsonWrapper.getInstance().fromJson(..., Apartment.class)` and assign it to the field before putting it in the intent. Using the shared Gson instance keeps the mapping the same as everywhere else apartments are parsed. Copying individual fields onto the old object would break whenever the entity grows.

If the key is missing, `getJSONObject` throws. That call sits inside the existing try block, but I still need to check what its catch does. Assigning the field rather than a local also means any later use in the activity sees the fresh copy. A test should pin down that the returned "apartment" extra matches the server's version, alongside the unpaid-purchase test.